The permission list under a planner answer (the capabilities an answer needs that the phone hasn't granted) appears as a plain vertical stack of text buttons. It looks unlike the rest of the app's chip-based controls and uses a lot of vertical space when several capabilities are missing. Each missing capability should instead appear as a compact, outlined chip with a leading "+" icon, laid out in a row that wraps. Tapping a chip must still send that capability to the app's permission request router, as it does today.

Today `plannerPermissionList` wraps a `Column` around one `TextButton` per `CapabilityCheck`. Each button's label comes from `CapabilityContentLambda` kind 0, and a click calls `request.map(capability)`. That works, but it stacks vertically. The new design puts the list in a `FlowRow` with 8.dp spacing, and a content lambda (kind 6) emits one assist chip per check. That lambda remembers a `CapabilityToggleLambda` per check, keyed on the callback and the check's ordinal, and passes `AppUiHelpers.capabilityIcon` as the leading icon and a 1.0 dp border in the theme's outline colour. The Java-side `Chips` facade already forwards `filterChip` to `uiFilterChip`, so the natural route is a matching `Chips.assistChip` that forwards to a new `uiAssistChip` in this file.

I follow the existing `uiFilterChip` convention rather than exposing material3's `AssistChip` directly. Callers hand over untyped `Any?` slots and a `defaults` bit mask, where a set bit at a parameter's index means "use AssistChip's default". So bit 4 drops the modifier, 8 forces `enabled`, 16 and 32 drop the icon slots, and 64 and 128 fall back to `AssistChipDefaults.shape` and `assistChipColors()`. The label goes through `ComposableHost.call`, and the icons go through the existing `slot` helper. The border is used when the caller supplies a `BorderStroke`; otherwise it falls back to `assistChipBorder(enabled = true)`. Because callers can't build a `BorderStroke` from width and packed colour themselves, I also add a small `ChipDefaults.border(width, color)` helper, marked `@JvmStatic`.

Tests should cover three things. The mask must map to the right parameter indices. A chip click must reach the request router with the right capability. The chips must wrap onto new lines when there are more of them than fit on one line.